The main input dialog has fallen out of step with the classes it works with. Its settings object, the OK action handler and the workers that read this dialog's state now use different names and a smaller set of options. As a result the dialog no longer fits the code around it. The dialog should again hand its settings over the way that code expects: the nominal label limit and the attribute count go on the result object, and attribute-value extraction is flagged through the settings' current call. Collaborators in the same package need direct access to the dialog's icon button and to two new state markers.

Today, when building the result object, MainFrame copies several values across: selectedIndex, previousIndex, maxNominalLabels, the header line number, numFirstColumns and numMissingColumns. When retrieving attribute values it calls setExtractValues(true) on inputParams, and the OK button uses OkListener. The surrounding code has moved on. MaxNominalLabelsListener now passes the label limit through setMargin. DataPreparationTask reads owner.inputParams, errorFile, lineNum, skipCount, seedValue, limit and similar names, and goes through static helpers on MainFrame. So MainFrame has to speak the same vocabulary.

I'll keep setSelectedIndex as it is, including the existing note that selectedIndex is only a position within selectedIndices after prepareAttributeValues has converted it. In place of the old group of setters, I'll pass maxNominalLabels as the margin and attributeCount as the level. attributeCount is probably already a field here, but I need to confirm that. This means previousIndex, the header line number and the column counts are no longer pushed onto the result. I have to check that nothing downstream still reads them from the result object. Extraction becomes markFlagged(true). The OK button switches to ApplyInputListener, because that is the handler the rest of the package now expects. iconButton loses its private modifier so that package-level code can reach it. I'm also adding two fields: dataChanged, which records whether the data changed since the split values dialog was built, and loading, which marks when names and types are being read. Other classes presumably set and read these.

The rest of the file needs a look for leftover uses of the old setters or field names, along with the listener and worker classes that touch these members. A test should check three things: the result object's margin equals the spinner's label limit, its level equals the attribute count, and clicking OK runs the apply handler. It should also cover starting attribute retrieval with Sampling chosen, which still requires an existing samplingDialog.